A book can already pull a game resource from the game server and have it unpacked where the game runtime reads it. What is not covered is the later step: a device that holds that content at an older version than the server now offers should see that an update exists and end up with the newer version installed and recorded. We want this upgrade path to work end to end for book-owned game content and to be guarded by a test. Otherwise stale quiz or game content can silently stay on a device.

The existing test `gameResourceOfABookIsInstalled` sends a request for `game://content/quiz1` and waits for two things. The book B1001 must reach `DownloadStatus.DONE` in `DownloadStore`, and `quiz1/index.html` must exist under `GameAssets.getAssetDir("content")`. That proves the first install. It says nothing about versions: what the server reports for the resource, what the local game store remembers, or whether a mismatch between them leads to anything.

I want to extend the scenario, not write a separate test, because the first install is exactly the state an update starts from. After the install I read the book's required game list through `GameAssets.getRequired(app, "B1001")` and take the first entry of its `content` array. I check that it really is `quiz1` with a positive `content_length`, so the later comparisons rest on real server metadata. Then I put the store into the stale state by inserting quiz1 for B1001 at version 1 into `GameStore`. This relies on the stub server advertising a version above 1 for quiz1, which I should confirm. If it reports 1, no change would be found and the wait would never finish.

The check and the update should run the way the app runs them, through the event bus, rather than by poking internals. I register the test as a subscriber and call `GameDownloader.checkUpdateRequired` with the stored engines and contents. I wait until a `GamesChanged` event arrives, then assert that its first entry carries the server's version. Next I pass that list to `GameDownloader.updateGames` and wait for `GamesUpdateDone`. Both steps are asynchronous, so `Wait.until` on fields set by `@Subscribe` handlers is the natural fit. Once done I unregister so the subscriber does not leak into later tests. JUnit gives each test a fresh instance, so the `changed` and `updated` fields start clean.

The end state must pin down two things. First, `selectGameContents()` now maps quiz1 to the server's version rather than 1. Second, `quiz1/index.html` is still present after the reinstall, so unpacking over an existing directory leaves a usable asset in place.

This test may expose gaps elsewhere, and those probably need work alongside it. `ResourceInfo` may need to carry the version. The update check may need to handle content that came in through a book and not through the game list. `updateGames` may need to write the new version back to the store. The stub server may also need to serve versioned game metadata. I need to look at each of these before relying on the assertions.